When a wrapped line contains no space of its own, for example text with consecutive `\` line breaks and no space between them, the font's `getLineCount` and `drawWrapped` handle the break incorrectly. Every line should be broken and counted correctly, and the two should agree on the number of lines.

Both `getLineCount` and `drawWrapped` remember the last space so they can move the trailing word onto the next line. `getLineCount` starts `start` at 0 and `drawWrapped` starts `startWidth` at 0. So "no space seen" looks the same as "space at index 0". The stored position also survives a break. On a line with no space of its own, the code falls back to a stale position from the previous line, or to the string start. It then carries or measures the wrong characters. "AB \\AB\\AB" breaks wrongly on its second line, and "AB\\AB" has no space at all.

My fix starts the space position at -1. In `getLineCount` I also track `lineStart`. Whenever the remembered space comes before the current line start, I treat the breaking character itself as the space. The counter then restarts from the character after it, and `drawWrapped` skips it the same way. I prefer this to resetting the position after every break because it keeps both methods parallel.

Tests should cover "AB\\AB", "AB \\AB\\ABAB" at width 50, and a third centred line in "AB \\AB\\AB".